The LAN peer test for a resolve that overlaps another builds its own mDNS "found" and "resolved" service infos by hand, copying how the test host simulates discovery. The copy has already drifted: it uses a truncated id, a loopback host and a fixed set of attributes. The test should see a peer exactly as the host's normal discovery path presents it, so the two cannot diverge.

Today `Host.peer` does everything in one go. It makes a found `NsdServiceInfo` named "FenvoLix-" plus the advertisement's id, with `SERVICE_TYPE`. It tells every discovery listener. Then it makes a resolved info carrying the advertisement's host and port, plus every other key as an attribute, resolves all listeners and pumps. `aResolveThatOverlapsAnotherIsTriedAgain` can't use that, because it has to fail the first resolve with `FAILURE_ALREADY_ACTIVE`, wait for a retry, and answer only the newer listener. So it rebuilds both infos itself. It names the service from `peer.id.substring(0, 12)`, hard-codes the type string, uses the loopback address, and copies only id, key, v and region. Those are separate guesses about what discovery hands over, and they can go stale without anyone noticing.

I'll split the two builders out of `peer` as package-visible static helpers, one for the found info and one for the resolved info, with the resolved one built on top of the found one. `peer` keeps its current behaviour by calling them. The test then calls them with `peer.advertisement()` and takes the service type from the found info. I'm not making `peer` more flexible, because the test's whole point is the step-by-step ordering of listeners. Things to check: whether `advertisement()` includes a "host" key, since the resolved builder reads it, and whether its id matches the 12-character name the test assumed. The test should still show that the retried resolve, and only that one, leads to a connection.